Several test classes each carry their own copy of the same helper that sends one Api call, blocks until its callback answers, and either returns the value or hands back the failure. The plugin test has a private version built on a Consumer. ApiTest has another, and ApiRulesTest borrows ApiTest's by reaching into that class. The copies drift slightly in how they assert, and one test class ends up depending on another. I'd like one shared way for any test on the common base class to await an Api answer or failure, with identical behaviour everywhere.

Today PellatroPluginTest has a private static fetch that takes a Consumer of ApiCallback. It pushes either the success value or the Throwable into a one-slot ArrayBlockingQueue, polls for up to 10 seconds, and asserts in one assertTrue that the result is non-null and not a Throwable. ApiTest has its own Request interface with answer, get and failure built on the same queue and the same 10-second poll. Its checks are split: assertNotNull("no answer") first, then assertFalse or assertTrue on instanceof Throwable. ApiRulesTest calls ApiTest.get and ApiTest.<T>failure, so one test class leans on another's statics. That is the tangle to undo.

Every one of these classes already extends AppTestCase, which also holds the shared waiting and looper-idling code. So the right place for the helpers is AppTestCase. I'll move the Request interface, answer, get and failure there as public statics and delete the copies from ApiTest and PellatroPluginTest. I could promote PellatroPluginTest's Consumer-based fetch instead. I'm taking ApiTest's version because it also offers failure, which ApiRulesTest needs, and its separate "no answer" message makes a timeout clearer than a bare "null" from String.valueOf. Request is a functional interface, so existing lambdas such as callback -> Api.getPlace(id, callback) still fit it. The call sites in PellatroPluginTest only change name from fetch to get.

The edge cases to keep straight are around timeouts and failures. With fetch, a timeout failed with the message "null". With get, it fails in assertNotNull with "no answer", and a Throwable answer fails with its toString. Both approaches used the same 10-second bound, so timing stays the same.

get throws InterruptedException instead of Exception. The callers in PellatroPluginTest are place(), direction() and the test methods, and they already declare throws Exception, so they still compile.

Some cleanup follows. PellatroPluginTest loses its imports of ApiCallback, ArrayBlockingQueue, BlockingQueue and Consumer. It keeps TimeUnit and ConcurrentHashMap, which other code probably still uses. ApiTest drops its queue and TimeUnit imports and the assertFalse and assertNotNull static imports, but keeps assertTrue for other assertions. AppTestCase gains imports for ApiCallback, the queue types, TimeUnit, assertFalse and assertNotNull. In ApiRulesTest, plain get resolves through inheritance. Calls with an explicit type argument need a qualifier, so ApiTest.<Venue>failure becomes AppTestCase.<Venue>failure. ApiTest's own unqualified get and failure calls should resolve to the inherited ones without edits, but that is worth a compile to confirm.

No new behaviour needs a test. The existing suites are the check: the plugin tests that fetch places, place lists, venues and directions, the ApiTest jobs, and ApiRulesTest's local-404 and parse-error cases should all still pass through the shared helpers unchanged.